The test for "mark all read" in the notice list only checks that the list hides on the current screen. That does not prove the read marks persist for the user. It should also check two things: reopening the notice list shows the empty-state message, and the home tab's notice banner goes away.

The existing test, markAllReadAfterConfirmingEmptiesTheList, starts the activity with notices and confirms the dialog. It then asserts that notice_rv_list becomes GONE. A purely local clearing of the adapter would pass that test just as well as the server actually recording the reads. I want the test to prove the marks stick. So after the first activity empties, I build a fresh NoticeListActivity and wait for tv_no_notice to become VISIBLE. That can only happen if the reload from the test server returns no unread notices.

The home tab's banner rl_notice is visible until its notices load, so checking it immediately would fail. I wait on it with LoggedInUser.waitFor instead of asserting at once. I start IDPMainActivity and wait for rl_notice to become GONE. This covers the other consumer of the same read state. The test server probably has to keep read state per user for this to hold, and that still needs a look. I'll add a one-line doc comment stating the intent.